The init method of Magic_space_journey carries some small code-quality problems. It fetches the offscreen image's Graphics into a local variable that is never used. It reaches the static Graphics3D.getInstance through the instance field graphics3D instead of the class. The ten Spiral2s constructions each wrap particleCount in a redundant (int) cast. These make the setup harder to read, cause compiler or IDE warnings, and hide what the code actually depends on. The wanted result is the same rendering and spiral setup, written clearly and with no warnings.

In init, the code creates offscreenImage at the canvas size and then immediately calls offscreenImage.getGraphics() into a local, offscreenGraphics. Nothing in the method reads that local. The comment just above explains that the 3D render in paint goes to whatever Graphics paint is given, so the local has no role. I will drop it. I expect getGraphics on a mutable image to have no side effect the rest of the class depends on, so creating the image alone should be enough, but that is still worth a quick check. The sibling classes Galactic_JourneyOld and Galactic_Journey have the same dead getGraphics local, and they are being cleaned up the same way.

Next is graphics3D = graphics3D.getInstance(). getInstance is static on Graphics3D, so calling it through the field works: Java resolves it statically and does not dereference the field, even while it is still null. It reads as though it depends on the field's current value, though, and it draws a static-access warning. Writing Graphics3D.getInstance() states what is really happening and gives the same object.

The Spiral2s calls each pass (int)(particleCount). particleCount is set to the integer literal 900 a few lines up, so I take it to be an int field. If so, the cast does nothing, and dropping it leaves the constructor arguments the same. I should confirm the field's declared type before removing the casts. If it were a float or long, the cast would be a real narrowing and would need to stay. I will not touch the other arguments: the integers 7 through 50, the float rates such as 0.0021000002f and 0.00315f, the 1, and the shared lit array and litCount. The odd spacing and indentation on some lines is cosmetic, and I will leave it as it is to keep the change small.

Nothing outside this method needs to change for this file. Behaviour should be exactly the same. Because no automated test exercises the rendering, the check is that the class compiles cleanly with fewer warnings and that a run of the visual shows the same ten spirals. A useful test would also confirm that graphics3D is non-null after init and that each spiral's vertex arrays, such as mainVertices and spiral1Vertices, have the same lengths as before for particleCount 900.